The selection definition for the update-privacy-setting mutation is hard to read and maintain. It is built from short calls whose meaning is unclear (`c()`, `g(...)`, `a()`, `CompiledGraphQL.b(...)`), types obtained through `INSTANCE.obtainOptional()`, and an argument constructor with two unexplained trailing values. The friendship invitation and games selections are being moved to the descriptive Apollo API, and this file should match them. The selection it describes must not change: the same fields, nullability, fragments and `input` argument. Anyone editing these selections should be able to see what each call does.

Today `UpdatePrivacySettingSelections` fills a static list in its static initializer. The list has the `ngpPlayerPrivacy_updatePrivacySetting` field, which takes an `input` argument bound to the `input` variable. Inside it are `__typename`, a success fragment that reads `setting`, and an error fragment that reads `description`. Every piece goes through opaque calls. The fields end with `c()`, and the fragments chain `g(list)` and then `a()`. Some types are wrapped in `CompiledGraphQL.b(...)` and some are not. The argument is built as `new CompiledArgument("input", new CompiledVariable("input"), false, 4, null)`. Nothing here is broken. The trouble is that the intent of each call is unclear, so it is easy to break the nullability or the structure by accident.

I will express the same tree with the named API that the sibling files now use. Fields and fragments will end with `build()`. Fragments will get their child lists through `selections(...)`. Types will come from `Companion.getType()` on `IdType`, `StringAdapter` and `UpdatePrivacySettingResultType`. The argument will use the three-argument `CompiledArgument`. The one point that needs care is nullability. `CompiledGraphQL.b` sits exactly where a non-null wrapper belongs: `__typename`, the mutation field, and `setting`. So I read it as non-null and map those three to `new CompiledNotNullType(...)`. `description` was never wrapped, so it stays a plain nullable type. The sibling files are handled the same way, with their result fields and `__typename` non-null and the rest bare. That consistency supports my reading. The `4, null` tail on the argument is unclear. I am dropping it on the assumption that the three-argument constructor gives the same defaults, and I still need to confirm those defaults match.

I could have kept the old calls and only added comments. That would leave the file out of step with the rest of `app.ngp.queries` and still depend on names nobody can read. I am also changing the import from `CompiledGraphQL` to the package wildcard. That brings in `CompiledNotNullType` alongside the explicit imports that remain, which is the same pattern as the other selection files. I need to check that `IdType`, `StringAdapter` and the result type really expose a `Companion` with `getType()`. The files in this group that are not converted yet need the same treatment.

A test should compare the resulting selection tree with its expected shape. It should check the field name `ngpPlayerPrivacy_updatePrivacySetting`, that the `input` argument references the `input` variable and that its boolean flag is false, and that `__typename`, the mutation field and `setting` are non-null while `description` is nullable. It should also check that each fragment's type condition is its own name and that each fragment holds exactly its single field.